Several call sites pass one shared vector to both the recipients iterator and the members filter, but each declares it with a different element type (strings, booleans, column definitions), while what the filter actually puts there is its post-processing cleanup work. Other generic declarations also no longer match what the APIs they call return. These mismatches should be fixed so the compiler checks these handoffs.

In ListContainerMembersLeafThroughList, the vector that the iterator and the members filter share is declared as Vector<String> and named emailFixups. The comment says fixups recorded by one are visible to the other. Sibling classes declare the same shared vector as Vector<UserColumnDefinition>, Vector<Boolean> or Vector<String>. The filter side probably now registers SubscribersFilterCondition.CleanupAfterProcessingCallback instances, so these declarations only worked through raw or unchecked paths, or no longer compile. I type every shared vector as Vector<SubscribersFilterCondition.CleanupAfterProcessingCallback> with the diamond operator and import the condition class. I keep the existing variable names so the changes stay small, even though names like emailFixups no longer describe the contents. Where a comment describes the old contents, I update it. In initResultValueKeys, mResultValueKeys is built as Vector<ResultValueKey>. The field is probably declared with ZResultValueKey, so the element type has to match it.

The same cleanup applies elsewhere: Collection<String> for getBinaryCIDs, a wildcard for createPreview rows, VectorBean<String>, NotifyRecipient and TrackedLink. Each follows the current return type of the API it calls. Mostly the compiler verifies this. A useful test registers a cleanup callback through the filter and checks that the iterator runs it after processing.